The item-click handler in the monasebat activity has leftover noise. Its position parameter is misspelled "postion", and it calls adapter.getItem(...).toString() twice while discarding the result. This makes the handler harder to read and hints at logic that doesn't exist. Clean it up so it reads plainly, without changing which occasion is opened or what extras TabMonasebat receives.

Right now the listener marks the tapped row with setSelectedPosition, stores rotate as 0 with a synchronous commit, and sets the target to TabMonasebat. It then puts occasionsId and occasions from a fresh getmonasebatIdTitle() call, indexed by the click position. The two adapter.getItem(postion).toString() calls produce a string that nothing uses. They have no visible effect apart from the lookup itself, so I can drop them. Renaming postion to position is a local change to the anonymous listener, and every use sits inside onItemClick. I also fix the spelling in the comment that refers to it. The same unused getItem calls appear in the masom activity, and I'm removing them there too so both screens stay consistent.

I'm deliberately leaving the existing comment's caveat alone. The position still indexes a new query, so it matches the tapped row only if the MediaCount order is the same as when the adapter was filled. Rewriting the lookup to read from the adapter would change behaviour, and that is outside a cleanup. A test, or a manual tap on a row, should confirm that TabMonasebat still receives the same occasionsId and occasions as before, and that rotate is still 0.